When the phone has paired Bluetooth devices but none of them is the saved OBD adapter, the app never starts a scan, so the user is never offered the "设备未连接，请尝试重新配对设备" prompt that leads to the device list. A second scan in the same session also fails to reach that prompt. Every scan that does not find the saved adapter should end in that prompt, whether or not other devices are bonded and however many times it runs.

In BlueToothManager, the connect path has one branch for when there are bonded devices and an else branch that logs "没有配对，开始扫描", starts discovery and schedules `task` on `mTimer`. Once the task has run twice (`count >= 2`) it sends message 1, and the handler probably raises the re-pair dialog. Because scanning sits only in the else branch, having any bonded device skips it, even when none of them matches the saved name. That is the common case of a phone paired with headphones or a car kit. I will move the scan out of the else so it runs after the bonded-device branch. The matching path probably returns or connects before that point, but I still need to confirm that a successful match does not also start discovery.

The second failure has a separate cause. `task` is a single field-initialised TimerTask, and a TimerTask cannot be scheduled twice, so a later scan would throw instead of counting. I will build the task in a small factory method, cancel the old `mTimer`, create a fresh Timer, and schedule a new task each time. Cancelling also keeps a stale tick from a previous scan from firing. `count` is never reset, so after the first scan the dialog comes on the first tick, which is acceptable. The test should pin down two things. First, with a saved name of "Car Kit" the prompt appears. Second, after dismissing it, clearing the bonded set, disabling Bluetooth and re-enabling it through `checkBlueToothEnable`, a new dialog with the same text appears.